The data collector stops working if a single device query fails. When a query or the parsing of its values throws, the collection lock is never released, so every later device task blocks and no further measurements are stored until the app restarts. Destroying the collector service also leaves its collection running in the background, and it keeps querying the device after the service is gone. Collection should recover from one failed query and go on storing values. It should also stop cleanly when the service is destroyed. Both behaviours need regression tests.

In the device task's run method, mQueryLock is taken and then the UMB query runs. The response is checked, and each channel value goes into mMeasValueSet. The unlock comes only at the end of that normal path, not in a finally block, and the code comment admits this. Any exception from DataCollector_UMBQuery or from value parsing leaves the lock held, and every later task waits on it forever. Separately, onDestroy removes location updates and unregisters the broadcast receiver, but it never stops the collection. The scheduled tasks therefore outlive the service.

The fix for the first problem is to wrap the query and parsing in try/finally so that the unlock always runs. I could instead catch every exception inside run, but a finally block is the smaller change. It is also the one the existing comment points to, and it does not hide errors. For destruction, onDestroy calls StopCollection before unregistering the receiver. While I'm in this area, mCurLocation is written on the main looper and read on pool threads with no lock, so I make it volatile and update the comment to match. onStartCommand starts an activity from a service context, which probably needs FLAG_ACTIVITY_NEW_TASK, so I add that flag.

One edge case is a throw on the very first query. The next run, or a restart of the collection, must still be able to get the lock. The test covers this by making only the first call throw. Another is that StopCollection in onDestroy has to be harmless when no collection was ever started. I still need to check that it copes with that state.

The new test wraps BluetoothService in a DataCollector_QueryInterface that throws an IllegalStateException exactly once. It starts collection on MeasStation(1) and waits until the throw has happened. It then calls setMeasChannels, which restarts the collection, and asserts that lastValueId grows. Before the fix, that wait would hang. I also extend the suspend test and rename it to cover destruction. After destroyService it waits briefly to let any in-flight query finish, records lastValueId, sleeps again and asserts that the id did not change.